The SDK's view-lookup code is littered with explicit casts on every findViewById result, in the dialogs with and without an image, the notification and browser activities, the user list adapter and the floating-ball menu code. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, they add noise, and they make the code look older than the compile target it builds against. I want these lookups cleaned up so the warnings go away and the code reads simply, with no change to how any dialog, screen or menu behaves.

In the image dialog's builder, every view is fetched with an explicit cast: the RoundedImageView for the picture, the confirm and cancel Buttons assigned to local variables, and then the same three views fetched again and cast just to attach click listeners. The text and visibility logic around them (hiding a button with GONE when its text is null or empty, loading the image through Glide, reporting the image tap with its own code) does not depend on the casts at all. The casts exist only because findViewById used to return a plain View; since API 26 it is declared generic over View, so the target type is inferred from the assignment and the cast is dead weight that lint reports as redundant.

The simplest fix is to drop the cast and let inference do the work. For assignments such as the rivImage, btn_confirm and btn_cancel locals, the compiler inserts the same checked conversion the explicit cast did, so behaviour is identical. For the listener-wiring calls I do not need Button or RoundedImageView at all: setOnClickListener lives on View, so calling it directly on the lookup result infers View and needs neither a cast nor a local variable. I prefer that to introducing typed locals, which would add lines for no gain. One subtle difference is that those chained calls no longer check the concrete type, so a layout with a mismatched widget would not fail there; that only matters for a broken layout, and the assignments earlier in the same method still check it.

The same cleanup belongs in the plain dialog, ImageNotifyActivity, BrowserActivity, UserAdapter, and the ball-menu code in the abstract SDK class (the content ViewGroup and the HintRadioButton items). While in that class I also want to stop building a throwaway RequestModel in the heartbeat path only to read its url and params back out; passing the heartbeat url and params straight to SORequestParams says the same thing, and the comment that heartbeats bypass the queue and are never retried should stay. This all relies on the project compiling against API 26 or newer, which I still need to confirm in the build configuration, otherwise the inference will not compile.

For verification, the key point is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a check should pin down that the image dialog still loads its picture, hides confirm or cancel when their text is empty, and routes confirm, cancel and image taps to the right listeners, and that the heartbeat request still goes to the configured heartbeat url with the same parameters.